The ad cache store still sends every persisted-record call to the old record cache class, while the surrounding ad code is being moved onto a single data manager for the auto-strategy record file. This leaves two paths to the same cached record data, so readiness checks, show and click event logging, saving and loading can drift apart from what other components see. All of these entry points should go through the unified data layer, with their public signatures and behaviour unchanged for callers. The aim is one consistent source of truth for the ad record cache.

Right now the five static entry points in AdCacheStore that touch record data all delegate to RecordCache. isDataReady returns RecordCache.hasCache(). recordAdShow calls updateItem with the AdEventRecord. recordAdClick calls insertItemAsync. saveAdRecord calls saveAndPersistAsync. loadAdRecord returns getCache(). Each one is wrapped in the same timing block, which compares the elapsed milliseconds against a large threshold and prints a decoded message. The parallel rename work elsewhere, where AdBlocker now uses AdAutoStrategyFile.Parcel2 and StrategyManager's onProtoSuccess now goes through AdAutoStrategyMapper, moves the ad record types onto one naming scheme. This class should follow that move and depend on AdDataManager instead of RecordCache.

I'm only changing the delegation target. Method names, parameter types, return types and the timing wrappers stay as they are, so callers of AdCacheStore need no changes. I don't want to fold the data logic into AdCacheStore itself, because that would split responsibility again. Keeping the data manager as the single owner lets other code read and write through it as well. I still need to check that AdDataManager really offers hasCache, updateItem, insertItemAsync, saveAndPersistAsync and getCache with compatible signatures and the same sync or async behaviour. Show updates stay in-place and clicks stay async inserts. Any leftover imports or other callers of RecordCache need a look too.

Tests should confirm that isDataReady reflects the manager's cache state, both before and after a save. They should check that a record shown and a record clicked both appear in loadAdRecord's result once the async work has finished. They should also check that loadAdRecord returns what saveAdRecord stored. Each of these should hold with no remaining dependency on the old cache class.